The profile header button does not take the profile's colors the way it should. It calls a label-color setter directly on the button. The header's icon should be tinted in the user's profile primary and pressed (secondary) colors, the same way other bindings style their buttons, so the header matches the chosen profile color.

In ProfileHeaderBinding2 the binding sets the button's visibility, icon and text, then calls setLabelColors(primaryColor, secondaryColor) on the LegoLifeButton itself. Other bindings, such as SetDetailBinding3, style their buttons through static helpers in ButtonBindingAdapters instead. The profile colors here are probably hex values tied to ProfileColor, not resolved int colors, and the header button is driven by an icon. So coloring only the label is the wrong target and likely the wrong input type. I plan to route the call through app.lego.util.ButtonBindingAdapters with a helper that parses the two hex values and applies them as the icon's normal and pressed colors, and to import it. The icon, text and visibility calls stay as they are.

The helper has to cope with a null or malformed hex string without crashing the bind. It also should not matter whether the button is currently gone. I still need to check that no other caller relies on the button's own setLabelColors. A test should bind a header with known primary and secondary hex colors and assert that the icon's default and pressed tints match. It should also cover a null color.